The archive programs dialog no longer builds against the current Compose layout library. Its size-constraint helper is referenced through `SizeKt`, where the library no longer provides it. The dialog should compile again, and its list should still fill the width and cap its height at 420.

In `ArchiveProgramsDialog$lambda$9` the column modifier is built from `fillMaxWidth(Modifier.Companion, 1.0f)`. That result is passed to `androidx.compose.foundation.layout.SizeKt.i` with 0.0f, 420.0f and mask 1, which appears to leave the first bound at its default and cap the height. The layout library we build against now exposes these size helpers on the class `androidx.compose.foundation.layout.d`, so the `SizeKt.i` reference no longer resolves. I will point the call at `d.i` and keep every argument identical, so behaviour does not change. I am leaving the `SizeKt.fillMaxWidth` call as it is, because it stays as written. I will not add a wrapper, since a direct reference matches how other callers are being updated.

The same rename probably reaches every caller of these layout helpers. Size calls move to `d` and padding calls from `PaddingKt` to `a`, so the other screens need the same update. A test should check that the dialog compiles, fills the width and limits its height to 420.